On the score ranking screen, picking a new date reloads the first page of the ranking, but the control for loading more rows stays hidden if the previous date had reached its end. The new date's later pages cannot be reached. The control should be offered again for each new date.

In both date picker callbacks, a newly picked date updates calendar and year, sets pageNum back to 1 and flash to true, and then requests data by type. That starts paging over with a fresh list. What it does not reset is the load-more state. If the adapter's load-more was switched off, or rankLoadMore was hidden because the earlier date ran out of pages, both stay that way. The new date then shows only its first page, with no way to go further.

The fix is to reset that state next to the paging reset, in both pickers. I call scoreRankingAdapter.setEnableLoadMore(false) so the adapter's own load-more does not fire during the refresh, and set rankLoadMore to VISIBLE so paging goes through that control. The second picker needs the same two calls because it resets paging the same way. The test should pick a date and then assert that rank_load_more is VISIBLE, before clicking it to fetch the next page.